In the input selection panel, once the source selector has been hidden because there was one source or none, it never shows again. This holds even when a later refresh offers several sources, so users cannot pick among them. The selector should appear whenever there is a choice. Separately, the IP input should be released along with the other inputs when the panel is cleared.

In the refresh logic, after the inputs are refreshed, sourceCombo is hidden when model.getSize() is at most 1, and the existing comment admits nothing in that method makes it visible again. So once a refresh sees a single source, every later refresh keeps it hidden, even when the model grows. The plain fix is an else branch that sets it visible when the size is above 1. That makes visibility follow the current model on each call instead of only ever switching it off, and I update the comment to match. The boundary stays at one: exactly one source still hides the combo.

In the reset method, satInput, cableInput and terInput are set to null but ipInput is not. It is probably meant to be cleared too, so I null it as well. A test should refresh with one source and then with two, and check the combo becomes visible again. It should also check ipInput is null after the reset.